The test class for SelsaTixWin has grown some untidy spots. One assertion reads the "Saved to:" status text by casting the first child of the report window's content pane to a label. That breaks as soon as the report window's layout changes, even if the label is still there. Helper methods also use fully qualified java.util and java.lang.reflect names inline, and there is an unused IOException import. The tests should be robust to component ordering and read cleanly, with no change to what they check.

The report test checks that the report window shows "Saved to: " plus the output file path. Right now it gets there with reportWindow(GAGE1_REPORT).getContentPane().getComponent(0), cast to javax.swing.JLabel. That ties the assertion to the label being the first component added to the content pane. If someone wraps it in a panel or puts a scroll pane or toolbar ahead of it, the test fails with a ClassCastException or reads the wrong text, even though the behaviour under test is fine.

The class already has a find(...) helper. It is probably built on the recursive all/collect walk, which gathers components of a given type through the tree, including JMenu menu components. Using find(reportWindow(GAGE1_REPORT), JLabel.class) locates the label wherever it sits, and it matches how the other tests look components up. One edge case: if the report window ever gets a second JLabel, find would return whichever comes first. I should check how find treats several matches. For now I believe the window has just the one label.

While I'm here I'll import JLabel, ArrayList, List and java.lang.reflect.Array. Then all and collect can use short names, and I'll drop the IOException import, which looks unused. I still need to confirm nothing else in the class needs it. None of this changes behaviour. The existing assertion still pins down the exact "Saved to: " text built from new File(outDir, GAGE1_REPORT).getPath(), so no new test is needed. The suite just has to compile and pass as before.